The method names in MposHandler mislead readers. The one that persists the latest response to preferences is named as if it validates a response, and the one that reports whether printing is in progress is named as if it ends an exchange. SppHandler reuses the same misleading validation name for its card-data parser. The names should say what each method does, so callers and maintainers can read the response-storage and print-status logic correctly.

In MposHandler, isValidResponse(String) validates nothing. It writes the string under prefKey through a SharedPreferences editor and commits it synchronously, and a null removes the answer. It is called when data arrives, before the isConnected check, and called with null to clear the stored response before a command is sent. finishExchange() only returns the printing flag, and it is used to suppress the IMAGES print status while printing. I am renaming them to storeValue and isPrinting. That matches loadValue, which the doc comment already names, and it makes the IMAGES condition read literally. I am updating the inline comment about IMAGES to match.

Both methods are public, so every caller across the project still needs a check. In SppHandler, the private isValidResponse parses hex into card fields, so I am naming it parseCardData. Its doc comment still mentions finishExchange, and that needs a look to confirm it refers to SppHandler's own method and not this one. Behaviour must stay identical. A test should pin that storing and then clearing the value round-trips through loadValue, and that IMAGES is not reported while printing is true.